The Toutiao advert integration misbehaves in two ways. If the advert parameters are missing from the bundled config, SDK init crashes with an uncaught NullPointerException. The failure should be logged, Toutiao setup skipped, and the game should carry on. Also, every register or purchase report permanently ties up a background thread, because the thread stays blocked after the report is sent. Over a session this drains the worker pool, and later reports may never run. Each report should finish cleanly and free its thread for reuse, in line with the other advert integrations.

Init loads the properties file, reads dalvotor_advert_params, splits it on commas and takes the second entry as appid. Only IOException is caught. If the property is missing, advertAppKey is null and split throws a NullPointerException. That escapes the handler and takes down whatever called the observer. The register and purchase reports each run on executorService. Each one calls Looper.prepare, posts the report through ApiClient, and ends in Looper.loop. Nothing ever quits that looper, so the runnable never returns and the pool thread is lost for good.

For init, I'm widening the catch to Exception. That way a missing key or a short value gets logged the same way an IO failure is. AppLog initialisation is then skipped rather than crashing the host. I'll update the comment above the split to say the catch now takes the NullPointerException. I could add explicit null and length checks instead. But the TalkingData, UC and Kuaishou integrations share the same parse shape, so one broad catch keeps them all consistent. Those files need the same edit, and the now-unused IOException import should go.

For the reports, I want to keep Looper.prepare, since ApiClient code probably relies on the thread having a looper. I'll call quitSafely before Looper.loop. The loop then drains only the messages already due and returns, and the thread goes back to the pool. A reused thread still holds its old looper, and a second Looper.prepare on it would throw. So I'll prepare only when Looper.myLooper() is null. On a reused thread the looper is already quit, and calling quitSafely on it again should be harmless. One edge case still needs a look: if ApiClient posts work to this looper after quitSafely, or expects it to stay alive, that work would be dropped. It probably completes synchronously, given the result is read right after the call.

A test should cover a missing or comma-free dalvotor_advert_params and check that init returns without throwing. It should also run several register and purchase reports back to back on a single-thread executor. The test passes if each report completes and the same thread serves the next report without a "one Looper per thread" failure.